The network layer's names do not say what things do. The client used for cellular verification is called a transaction API. The repository methods have generic names like requestWithQuery, putData and patchData, and take parameters named path, token or packageName that actually carry the state. Rename them to match their real roles so callers can follow the flow.

In ApiClients, a lazily built Retrofit instance with a scalars converter on pollHttpClient is exposed as transactionApi and uses a TRANSACTION_BASE constant. Its only consumer I know of is the CellularConnector that NetworkRepository2 builds, so the name clashes with the separate TransactionApi interface created just above it. Renaming both the property and the constant to cellular ones clears that up. The URL, the client and the converter stay exactly as they are.

I am keeping this a rename rather than moving the cellular client into the connector. That limits the change to names and keeps ApiClients as the single place that builds Retrofit instances. In the repository, every renamed method takes the name of the userAuthApi endpoint it wraps, and the misleading parameters become state. Argument order stays the same, so positional call sites keep working. Every caller of transactionApi and of the old repository method names still needs a search, including any other files. A test should confirm that cellularApi still resolves against the same base URL and that each renamed method still forwards state to the right endpoint.